The bracket border renderer is the one shape renderer that still takes the old drawing-model type and reads its adjustment values as colour references through `adjustments.values`. The sibling renderers (block arrow, callout, rounded rectangle, arrow) now take a shape style model and read adjustments from one shared item list. This renderer should accept the same model and read its adjustment value and key the same way they do. Otherwise it cannot be built from the same shape data, and its top and side insets do not follow the shape's adjustments.

Right now the constructor takes an `Element2`, and the geometry code reads `shape.adjustments.values`. It casts each entry to `ColorRef`, using `getValue()` as the adjustment amount and `getId()` as its key. There are three cases. With two entries, the first drives modifierA (height times value over 21600) and the second drives modifierB (width / 3 times value). With one entry, key 327 drives A and key 328 drives B, and the modifier that is not driven falls back to its constant default (5452 for A, 18753 for B).

The sibling renderers that extend `ShapeRenderer5` have moved to a `ShapeStyle2` argument and read `shape.itemList.items`. They cast each item to `Dimensions2`, with `getWidth()` carrying the adjustment value and `getHeight()` carrying the key. The block arrow builder, for example, tests `getHeight() != 327`. Those siblings pass the new type straight to `super`, so `ShapeRenderer5` probably expects it now. Leaving this class on the old model would be inconsistent, and a `ColorRef` cast on those items would likely fail.

I will change the constructor parameter to `ShapeStyle2`. Every read becomes `itemList.items`, cast to `Dimensions2`: value from `getWidth()` and key from `getHeight()`. I am not adding an adapter that turns items back into `ColorRef`. That would keep a second meaning for the same data, and the siblings show that the width/height convention is the shared one. I am not touching the arithmetic, the size checks or the default constants. This is purely a change to how the data is read.

Callers that build this renderer will need to pass the new model. That still needs a look, as does whether this class uses a bounds type that the siblings now take from `geom2`. A test should cover each of the three input shapes with `ShapeStyle2` data:
- Two items should give modifierA and modifierB from their widths.
- One item keyed 327 should set A from its width and leave B at its default.
- One item keyed 328 should set B and leave A at its default.
- An item with any other key should leave both at their defaults.